When the friend-picker screen used for sharing is destroyed and recreated by the system, for example after process death or a configuration change, it loses its share context. That includes the source page, content, show type, extras, game type and message list, so sharing breaks or shows the wrong thing. The screen should come back with the same share state.

FriendFragment holds its share context in fields: fromPage, content, showType, extra, gameType, gameExtra and messageInfoList. These are probably filled from the arguments or from the caller when the fragment starts. Nothing writes them to the saved-state bundle, so when the system recreates the fragment they come back empty and onQueryData and the share actions have nothing to work with. The fix is to override onSaveInstanceState and write each field under the existing keys FROM_PAGE, CONTENT, SHOW_TYPE, EXTRA, GAME_TYPE, GAME_EXTRA and SHARE_MESSAGE_LIST. Reusing those keys means the same reading code can handle either arguments or a saved bundle.

messageInfoList goes in through putSerializable with a cast to Serializable. That only works if the list's concrete type and its elements are serializable, and I still need to check that. I also need to check that the restore side actually reads savedInstanceState, probably in onCreate or where the arguments are parsed, and that it falls back to the arguments when the bundle is null. A test should recreate the activity and assert that all six values and the message list survive unchanged.